The game bar controller code is hard to read. It uses meaningless parameter names such as paramContext, gravity1, paramInt, impl1 and cornor, and the corner-to-gravity mapping relies on bare numbers like 51 and 83. The code should be made readable for maintainers without changing what the game bar does.

The GameBarPlatformImpl constructor takes paramContext and gravity1 and assigns them to the activity and gravity fields without qualification. The bind method copies gravity into a local g just to pass it to ApplyGravityTask. ApplyGravityTask has the same naming problem, with impl1, paramInt, localBundle and localException. MzGameBarPlatform maps corners with magic numbers, and a comment is the only thing explaining them. None of this is a bug. It just makes the code harder to follow and easier to break.

I plan to rename the parameters to match the fields and assign them through this., and to pass gravity straight to the task instead of through the temporary local. The temporary gives no snapshot benefit, because the value is read once at the same point. In MzGameBarPlatform I'll switch on the GRAVITY_* constants and build the results from Gravity flags. Those flags should produce the same values the old comment listed. Behaviour must not change: unknown corners still fall back to top-left, and a bind failure is still only logged. A test should pin down that each corner produces the same gravity integer in the bundle as before. That relies on the GRAVITY_* constants keeping the values 1–4, which I still need to confirm.